The thread screen can crash when it opens or returns without a conversation to show. In that case the view model is never set up, yet later lifecycle callbacks and the database-unlocked callback still use it. Those are the start and stop callbacks, the navigator setup in view creation, and the database-unlocked callback. Separately, the check that decides whether to refresh location-sharing state fires on the wrong condition. The screen should tolerate a missing view model without crashing, and location sharing should refresh when the chat actually changes.

In view creation, the fragment builds `threadNavigator` from `viewModel` before it checks `this::viewModel.isInitialized` and returns early. So when no chat object leads to a view model, touching the lateinit property throws before the guard can help. The same early return leaves the fragment alive with an uninitialized `viewModel`. Then `onStart` sets `viewModel.loadingFlag`, `onStop` calls `hideTypingIndicator()` (which probably reaches into the view model or views set up after the guard), and `onDatabaseUnlocked` reads `viewModel.currentChatId()`. Each of these can throw an uninitialized-property exception.

The simplest consistent fix is to reuse the existing `isInitialized` check that the code already relies on. I will move the navigator construction below the early return, add the same guard right after `super.onStart()` in `onStart`, and add it at the top of `onDatabaseUnlocked`. In `onStop` I wrap only the `hideTypingIndicator()` call, because the keyboard hiding and `super.onStop()` must still run. I could make `viewModel` nullable instead, but that would ripple through the whole file. The guard pattern stays local. I still need to check that nothing else touches `threadNavigator` before it is assigned, since it now stays unset on the early-return path.

The location-sharing block uses `lastChatObject != null ||`. Because of short-circuiting, that is true for every update after the first, so the participant and inactivity comparisons never matter. The intent is plainly the reverse: refresh on the first chat object, or when participants or the inactive state differ. With `== null`, the later comparisons only run once `lastChatObject` is non-null, which matches how `getParticipantsOf` and `isInactive` are called on it. Tests should cover opening and backgrounding the fragment without a chat and an unlock callback in that state, all without crashing. They should also check that location sharing is re-evaluated on the first bind and on a participant change, but not on an identical update.